The Adform tracking wrapper calls the tracking SDK through single-letter methods (p, q, r, s, t, u, v), so nobody reading it can tell which call pauses, resumes, sends a track point, sets the app name, starts tracking, enables tracking or turns on HTTPS. The wrapper should call the SDK's descriptive entry points instead, with exactly the same behaviour, so that the tracking setup can be reviewed and maintained with confidence.

Today `release` calls `p()`, `initSdk` calls `q(context)`, both `sendTrack` overloads end in `r(trackPoint)`, `configure` calls `s("store")`, `v(context, LOCAL_ACCOUNT_ID)`, `t(isTrackingDisabled() == false)` and `u(true)` in that order, and `disableTracking` calls `t(false)`. I infer the meaning of each letter from how it is used. `t` is the only call that both `configure` and `disableTracking` drive with a boolean tied to disabling, so it must be the enable switch. `u(true)` is the fixed HTTPS toggle. `s` takes the branch name, so it sets the app name. `v` takes the context and account id, so it starts tracking. `q` and `p` pair up as resume and pause, and `r` sends the track point. I will confirm each mapping against the SDK's real signatures before I switch over, because mixing up `t` and `u` would silently change tracking consent or transport.

I only rename the calls. I keep the arguments, the call order in `configure`, the "store" branch name and the Timber logging as they are, so any difference in behaviour is a bug. A wrapper that keeps the letters and only adds comments would hide the intent again, so I call the named methods directly. A different kind of renaming is happening in other files, such as `HomeController`, so it says nothing about other call sites of this SDK. A test should check that `configure` calls set-app-name, start-tracking, enable and HTTPS in that order with the expected arguments, that `disableTracking` passes false to the enable switch, and that both `sendTrack` overloads forward the built track point.